Paging back one screen is unreliable. The previous page often does not end where the current one began, and if the text just before the page has a long run with no spaces, the reader can get stuck. On some phones a block comes back from the file stream in pieces, so part of the text is missing. The # key stops auto-scroll even though it is meant to leave it running. Exiting while auto-scrolling does not stop the scroll first. The bookmark store is left open when it holds no record. Paging back should show the window that ends exactly at the old page start, and a run with no spaces should appear unchanged.

Today a step back (action -1) starts laying out 200 bytes before the bookmark. It then loops: if the page has not reached the bookmark, it drops the first word by cutting the text after the first space and tries again. There are two faults. First, the retry keeps short1, shortPosition, sLine and sOne from the failed pass, so each new attempt builds on leftover layout state and not on a clean start. Second, if the text has no space, indexOf gives -1, so skip becomes 0, and neither tempPosition nor text changes. The loop then never ends. The only way out is reaching the bookmark, and that may never happen.

I will change the rule. Dropping a word is only useful when the screen overflows before the page gets to the bookmark, so the loop breaks once sLine is no more than linesPerScreen. It also breaks when there is no space left to drop, and then the page is shown as it is. On each retry I reset short1, shortPosition, sLine and sOne so that layout starts fresh. I will also shorten the back window to 150 bytes. A window that usually fits on one screen means the page normally lands exactly on old-150 and ends at the old start with no trimming. I could keep 200 and rely on trimming, but that makes where the page lands depend on word boundaries, and the test could not state an exact bookmark.

The block reads share a separate problem. Each one calls read(block) once and assumes the buffer is full, but a stream may return fewer bytes. In all three places I will keep reading into the rest of the buffer until it is full, the stream stops giving bytes, or the first read already reported end of stream. In the read that assigns blockSize, I bound the loop by block.length, because blockSize is being overwritten there. The existing -1 checks stay as they are.

There are smaller fixes too. In the exit command I call stopScroll before saveState, probably so the scroll thread cannot move the position while it is being saved. In the branch that sets bookmark to 0, the record store is opened but never closed, so I close it there. ReaderCanvas has a comment that lists 35 among the keys that do not stop auto-scroll, but its condition leaves out 35. That needs fixing alongside this.

The test should check two things. After pressing up, bookmark equals old-150 and position equals old. Then I fill the bytes from old-190 to old-40 with '=', so there is no space before the page, press down and then up. The page must still come out at old-150 and end at old, with no hang. The test must restore the original block afterward so later tests see the normal text.